The cloud file screen has several small bugs that together make it unreliable. Download notifications get wrong timestamps and IDs that can collide. The progress bar is wrong on large files. Some list refreshes crash when nothing is cached yet. An upload that finishes after the user has moved to another folder shows up in the wrong list. In group folders and subfolders, the first items can't be checked. Editor and DICOM viewer links break on names with spaces or non-ASCII characters. Personal-mode image previews load from the wrong owner. All of these should just work.

In createNotification the code sets notification.when and the MyNotification id from SystemClock.currentThreadTimeMillis(). That is CPU time for the calling thread, not wall-clock time. The "when" field is shown as a timestamp, so it comes out nonsensical. The id is a small, slowly growing number, so two downloads started close together can probably get the same id and overwrite each other's notification. System.currentTimeMillis() is the clock these fields expect. Cast to int it gives a value that changes every millisecond, which is enough here.

The progress update computes count * 100 / current in int arithmetic. Once count passes about 21 MB, count * 100 overflows and the bar jumps to a negative or garbage value. I'll widen count to long before multiplying and cast the result back to int. The result never goes above 100, so the cast back is fine. The existing guard against current being 0 stays.

In the two refresh callbacks around filemap, the cached list for current_item's id is fetched and then used without a check. If nothing was cached for that folder, the later loop and adapter update would throw a NullPointerException. The upload callbacks already handle a missing list by falling back to a new ArrayList, so I'll do the same here.

The upload callbacks read current_item.getId() when the response arrives, not when the upload starts. If the user has navigated elsewhere in the meantime, the new file is added to the cache of whatever folder is open now and shown there. I'll capture the folder id in a final local before calling FileApi.uploadFile or uploadFileFor, and use it for the cache lookup and put. The adapter should only be refreshed if that folder is still the current one. Otherwise the cache update is enough, and the file appears when the user goes back. Both the personal and group branches need the same change.

The check-mode click handler skips positions 1 and 2 everywhere. The comment explains those slots are the note and group-file entries that loadData puts first, and that only happens at the personal root, meaning qunmode blank and current_item's id blank. Elsewhere those positions are real files the user couldn't select. So I'll keep the skip only at the personal root and allow any position above 0 (the pull-to-refresh header) otherwise.

The editor and DICOM viewer URLs append item.getName() raw, so spaces, '&', '#' or Chinese characters break the query string. Uri.encode fixes that and needs the android.net.Uri import. For the image preview, buildFileUrl is passed qunid even in personal mode. In personal mode the owner is probably the logged-in user, so I'll pass LoginUtil.getLoginUid2() when qunmode is blank. What qunid holds in personal mode still needs a look.

Tests should pin down these cases. Progress on a file larger than about 21 MB should stay between 0 and 100. Two notifications should get different ids. A refresh with an empty cache should not crash. An upload that completes after navigating away should land in the original folder and leave the visible list alone. The first rows in group folders and subfolders should toggle in check mode. Names with spaces or non-ASCII characters should produce valid URLs.